The all-args constructor of OrgInfo and of several sibling Jce structs names its parameters with an odd "2" suffix (sOrgUniCode2, fRegCap2, and so on). This makes signatures and IDE hints noisy and inconsistent with the field names. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now OrgInfo's eight-argument constructor takes sOrgUniCode2, sOrgChiName2, sBuildDate2, fRegCap2, sSimpMainBusi2, sMainBusi2, sBriefDes2 and sOfficeAddr2, and assigns each to the matching field through this. The suffix does nothing. It only keeps the parameter name from matching the field, which is unclear to readers and shows up in autocomplete. Because every assignment already uses this., I can simply rename each parameter to its field's name, with no shadowing risk. I am keeping the positional order and types exactly as they are, so callers and the serialization code are unaffected. I prefer this over removing or restructuring the constructors, which would break call sites.

The same pattern sits in ProForecasts, OtherInfoReq, OtherInfoRsp, Other, PartnerRelaComp, PlateInfo, PlateAppInfo and PureStockInfo, and probably more structs, so I am doing them together. ProForecasts already has one unsuffixed parameter, fIS50000, which stays as is. A compile plus a check that a constructed OrgInfo has all eight fields set as given is enough.